The break clock dialog no longer builds against the current shared code. The text templates it fills in (player names with chip counts, the extra place line, chips in play, players left out of entrants) and the drawing context it paints from (background, clock face, minute and second digits, the colon) have been renamed underneath it. The dialog should compile again and behave exactly as before: same filled-in texts, same images at the same positions. Until then the break screen, which players see during every tournament break, is broken.

Right now the dialog builds each label by taking a BreakTexts entry such as CHIPS_IN_PLAY or PLAYERS_LEFT and calling getText with a TextDictionary of placeholders like {PLAYERNAME}, {CHIPS}, {PLAYERS_LEFT} and {ENTRANTS}. In paint it calls drawBackground on the context over the full dialog bounds, draws getClockImage at dialogPos, and draws getDigitImage for the minute digit, for index 10 (the colon, per the existing comment) and for the two second digits. Those method names have changed on the template and context types, so every one of these call sites is now wrong.

The fix is a straight rename at each call site. Template filling becomes format with the same TextDictionary argument. The full-size background fill becomes drawAt with the same Bounds. The clock face becomes getDealerMarker, and the digits become getMarkerImage with the same indices. I could add deprecated aliases under the old names to avoid touching this file, but that keeps two spellings alive and hides callers that still need moving. Renaming here keeps the dialog in line with the rest of the code. Arguments, positions and the order of drawing stay as they are, so nothing about layout should move.

A few details still need checking. The name getDealerMarker for what this dialog uses as the clock face is unclear, so I want to confirm it really returns the clock picture. I also want to confirm that getMarkerImage still treats index 10 as the colon and 0–9 as digits. Other classes probably call the old names too and will need the same treatment. A test should open the break clock with known places, seats, entries and tour time, and check that each label reads with every placeholder filled. Paint should still draw the background, the clock and the four digit and colon images at their existing coordinates.